The student dashboard cannot show three things that the server side already offers. The first is the recaps of the lessons the student's classes are currently on. The second is the revision quizzes still due today for those topics. The third is Logiqids' challenge of the day, together with how many students have taken it today. The app's network layer has no way to request any of these, so the home page stays without them. The dashboard needs this data so students can catch up on today's lessons, revise, and take the daily challenge from one place.

NetworkModel is the single place the app's models go through to reach the REST interfaces. It already wraps calls like fetchVideoForTheDay on mBaseApiInterface, and it holds mLogiqidsApiInterface. That interface has had no operations until now. Nothing in NetworkModel can fetch today's recaps, today's revisions, or the Logiqids challenge. HomeModel, which feeds the dashboard, therefore has nothing to call.

The endpoints are being declared on the Retrofit interfaces. BaseApiInterface gets fetchTodayRecapList against MicroLearningCourses/today-recaps and fetchRevisionList against Quizzes/today-revisions. LogiqidsApiInterface gets fetchChallengeForTheDay, which takes a userId query parameter. I keep to the existing pattern here: NetworkModel exposes thin pass-throughs that return the raw Call, typed as ArrayList<LessonPlanMinimal>, ArrayList<AboutCourseMinimal> and LogiqidsChallenge. HomeModel can then wrap each one in Observable.fromCallable with its execute helper, as it does for the video of the day. I could let HomeModel hold the API interfaces directly, but that would break the layering every other fetch follows.

The challenge call goes through mLogiqidsApiInterface, not the base one. It is a different host, so it needs the Retrofit client built for that server, and I should check that mLogiqidsApiInterface is actually initialised where NetworkModel is constructed. The userId is passed through unchanged, and any check for null or empty belongs to the caller. In HomeModel, an empty recap list from the local day-data cache triggers a network fetch that is then saved. An empty server answer is therefore refetched on each call, which is acceptable for now. Revisions are always fetched fresh, because they shrink as the student revises during the day. The new imports for LessonPlanMinimal, AboutCourseMinimal and LogiqidsChallenge have to be added in NetworkModel and HomeModel.

For tests, I would mock the interfaces and assert that each NetworkModel method returns the interface's Call untouched. The challenge test should also assert that the given userId reaches fetchChallengeForTheDay.